The binding class for the brush drawing tool layout (eraser, highlighter, pen and pencil options) has no way to create an instance from a layout, so callers cannot inflate the layout or wrap an already-inflated view the way other view bindings allow. It should offer the usual static inflate and bind entry points. Binding should fail fast with an error naming the missing view id when the layout lacks an expected view, so layout mismatches are easy to diagnose. Several sibling binding classes need the same entry points.

Right now this binding class holds its view fields and returns rootView from getRoot, but nothing constructs it from a layout. Code that wants the brush tool strip has to build the views by hand or cannot use the binding at all. The other binding classes in this package are in the same state, such as the brush layout, the tags dialog and the connected-service log item, so I am adding one consistent pattern to all of them.

I will add the standard trio. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.brush_draw_tool_layout against the parent without attaching it, so layout params resolve, and then calls parent.addView itself when attachToParent is true. The third is bind(View). I could use a shared helper or a lookup table for the ids, but explicit findViewById calls with one null check each keep the error message exact. For example, a missing eraser throws a NullPointerException reading "Missing required view with ID: eraser". The checks run in a fixed order (eraser, highlighter, ivEraser, ivMarker, ivPen, ivPencil, pen, pencil), so the first absent id is the one reported. bind then casts each view and passes it to what is probably the existing ten-argument constructor. The root is cast to LinearLayout twice, once as the root and once for the field that refers to the root layout itself.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw when it reaches addView, which matches how such bindings usually behave. A view with the right id but the wrong type will fail with a ClassCastException rather than the friendly message. The new code needs imports for LayoutInflater, ViewGroup and the app's R class. The ids and the layout name must match the real resources, and that is still worth a check. The TagsDialog binding also needs a private constructor before its bind can build an instance.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated LinearLayout. It should also bind a root that lacks the eraser view and assert the exact exception message. Finally, it should confirm that the attach variant adds the view to the parent exactly once.